Failures inside Massess (loading a record, saving an answer, and related methods) are only printed to the console, so callers carry on as if the work succeeded. Failures should reach the caller so broken saves and loads are noticed and not silently lost.

Right now each of these methods wraps its work in a try/catch that calls printStackTrace or prints a line like " Error in Method Mkeyass.updateAnswer() :>" and then returns normally. In updateAnswer the result of ans.save() is ignored entirely, so a save that fails without throwing looks like a success. Callers get no signal and may go on to work with stale or missing data. I keep the existing logging, since someone may rely on it for diagnosis, but rethrow as RuntimeException wrapping the original so the cause and stack trace survive. I use an unchecked exception because a checked one would force signature changes on every caller. For save, a return below zero is treated as failure and raised with the answer id in the message. I'm inferring that negative means failure from how save is used, which should be confirmed against RecordCmp.

The edge case is that the save-failure exception is thrown inside the same try, so the catch logs it and wraps it a second time. That is harmless but gives a nested cause. Callers that assumed these methods never throw need a look, because they may now abort where they used to continue. A test should make save return a negative value and assert that updateAnswer throws. It should also make the record lookup fail and assert that the constructors propagate the exception instead of leaving a half-built object.